The Parcelable shop models use a bare `i` as the parameter name in `writeToParcel` and `CREATOR.newArray`. This hides what the value means, namely flags in one case and array size in the other. Both should carry names that say what they are, so the serialization code reads clearly and matches the usual Android naming.

In ShopWeexMoudleData, `writeToParcel(Parcel parcel, int i)` writes only `tabs` through `writeTypedList`. The CREATOR's `newArray(int i)` allocates an array of length `i`. The same pattern appears across the sibling models, including ShopData, ShopStoreInfo, MoudleData, ShopTabInfo and WeexBundleAttachInfo. In some of these, `i` is passed on into `writeParcelable(..., i)`, where it plainly stands for the write flags. I rename the parameter to `flags` in `writeToParcel` and to `size` in `newArray`, which matches the names in the Parcelable and Creator interfaces.

This is a pure rename. Java overrides don't depend on parameter names, and the parcel layout stays the same: the same writes run in the same order, with the same flags forwarded. The existing comments, such as the note that a null `tabs` round-trips as null, remain accurate. I apply the rename to every model in the package so they stay consistent, and each forwarded `writeParcelable` argument needs updating along with it. Any existing round-trip test should pass without changes.